On the requirement detail screen's "提供服务的服务商" tab, a recommended shop's card can show stray placeholder text. An extra "立即咨询" can appear beyond the shop's own button, and a "查看案例" section can appear when no cases are bound. The card should show only what the data supports.

The existing test opens the requirement detail for the order's demandId, taps "提供服务的服务商", and checks the card. It checks for "青木设计工作室", no "¥null", no "立即购买", and a hidden tv_service_price. It says nothing about the consult button or the case area. If the layout's guide copy of "立即咨询", or the case labels, stay visible by default instead of being toggled by the binding code, the card reads wrong and nothing catches it. I add assertions to the same test so it holds the card to what the adapter actually sets.

I don't hard-code a count of "立即咨询". I compare occurrences of "立即咨询" with occurrences of "青木设计工作室", using split with a -1 limit so trailing matches still count. That way the number of consult labels has to match the number of shop names, and the check still works if the name appears more than once on screen. "查看案例" must not appear at all for this fixture. That probably means the layout's default visibility needs a look too, not just the test.